The inner provider classes and subcomponents now live under AppComponentImpl, not AppComponent. The provider factories, CommandProviderFactory among them, still name the old enclosing type, so they no longer line up with the component they build from. They need to reference the new enclosing class so the injection graph compiles and wires correctly again.

CommandProviderFactory implements Provider over AppComponent.OnboardingActivitySubcomponent.CommandProvider. It keeps a componentHolder of type AppComponent.OnboardingActivitySubcomponent, and get() builds a new inner CommandProvider with the qualified form componentHolder.new CommandProvider(). That form needs the declared type of componentHolder to be the actual enclosing class of CommandProvider. Since OnboardingActivitySubcomponent and its nested classes are now reached through AppComponentImpl, every mention of AppComponent in this file has to become AppComponentImpl: the generic argument, the field, the constructor parameter and the return type of get(). I keep the structure and behaviour the same, including the NullPointerException when componentHolder is null, which the comment already records. Casting or adding an adapter would only hide the type mismatch.

The sibling factories need the same rename for their own inner types: DeviceEventFactory, the top-level ones like RouteProviderFactory and SessionProviderFactory, and the MainSubcomponentImpl ones like YieldProviderFactory. Whatever constructs these factories probably passes an AppComponentImpl instance and still needs a look. A test should check that get() returns a fresh CommandProvider bound to the given subcomponent on each call.